The Robolectric screenshot runner in the `Start` test class always boots one hard-coded activity, `SlideMenuActivity`. If the app's launcher activity is renamed, moved or replaced, the runner breaks or captures the wrong screen. It should start whichever activity the app actually declares as its launcher, so the captured screen matches what users see when they open the app.

Right now `App.run` builds `SlideMenuActivity` directly through `Robolectric.buildActivity(SlideMenuActivity.class)`. That couples the test to one class in the `base.indexFrame.slidingMenu` package, even though the intent is just "open the app". It also starts the activity without the launch intent a real start would deliver. I'd rather ask the package manager for the launch intent of our own package via `RuntimeEnvironment.getApplication()`. Then I resolve its component class name with `Class.forName` and narrow it to an `Activity` with `asSubclass`. Finally I pass both the class and that intent to `buildActivity`. This way the manifest stays the single source of truth, and the direct import of `SlideMenuActivity` goes away.

There is one edge case. If the merged manifest Robolectric sees has no MAIN/LAUNCHER entry, `getLaunchIntentForPackage` returns null and the run fails with a NullPointerException. That is acceptable for a dev runner but worth knowing. An activity-alias as launcher would probably make `Class.forName` fail on the alias name, so that needs a look. The rest of the method, including the 5000 ms wait loop on the decor view, stays as is.